The FeedbackActivity view binder has no working unbind. The activity's bound view fields and the click listeners on the back area, menu area and type row stay attached after the screen closes, which can hold onto the activity. Unbinding should clear all of this and reject a second call.

Today FeedbackActivityUnbinder binds the toolbar views, tvType and etContent into the target. It also attaches click listeners to three views it keeps as its own fields: viewRlToolBarBackClickArea, viewRlToolBarMenuClickArea and viewRlType. Nothing releases these. The listeners probably capture the target, and the binder keeps the target, so the activity outlives its screen. The same gap exists in the sibling binders, and each of them gets the same unbind shape. I follow it here so the binders stay consistent.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every bound field on the target. For each held view I set its click listener to null before dropping my reference to it. Last, I null this.target. I still need to confirm that the class declares the Unbinder interface, so the @Override compiles. A test should check that every field is null after unbind, that each of the three views has no listener, and that a second unbind throws.